SplashAdManager no longer compiles against the reorganized SDK and common modules. The process lifecycle holder and the splash base activity now live in different packages. The login/runtime entry point that other classes already use has a new name, and the interstitial factory method that takes an ad type has been unified under one name. The splash manager should use the current APIs so the module builds again. Its behavior must not change: re-launching the splash on foreground after a timeout while logged in and in debug mode, and creating splash interstitials.

SplashAdManager registers a callback on the runtime singleton and, once the user is logged in and in debug mode, attaches a process-lifecycle observer. That observer records backgroundTime on ON_STOP. On ON_START it re-launches the splash if the user is still logged in, the timeout is exceeded, no splash is showing, and BaseSplashActivity.skipSplash is false. Right now it reaches these pieces through old imports: app.splash.lifecycle.ProcessLifecycleHolder with getProcessLifecycleOwner(), app.splash.ui.BaseSplashActivity, and app.sdk.launch.AdRuntime. When an ad type is given, it creates the interstitial through createInterstitialWithSource.

The surrounding code has already moved. NetworkHelper now asks SdkManager.getInstance().isLoggedIn(). The ad provider exposes a three-argument createInterstitial(config, s, activity) and no longer has a separate "with source" variant. So I need to swap the imports to app.common.core.lifecycle.process.ProcessLifecycleHolder, app.splash.base.BaseSplashActivity and app.sdk.launch.SdkManager. I also need to call ProcessLifecycleHolder.get(), which I'm assuming returns the same process LifecycleOwner, and use the overloaded createInterstitial. I'm keeping these as direct renames rather than adding a compatibility wrapper, because the other callers already use the new names and a shim would just add dead indirection.

Edge cases: the two-argument createInterstitial(config, activity) path and its timeout message stay as they are. Overload resolution between the two- and three-argument forms is unambiguous because the arity differs. I should still check that SdkManager.addCallback delivers the same boolean logged flag that AdRuntime did. A test should pin down two things. First, going to the background and then returning after the timeout while logged in triggers launchSplashWithSource. Second, skipSplash or an already-showing splash suppresses that launch.